The PIN test checks only setting, checking and clearing the security PIN through ServerApi. It never covers the forgot-PIN request that the app makes through AutoLoginTask, so a regression there would go unnoticed. The local-server test should also cover asking the server to send the forgotten PIN and confirm that the server reports success before the PIN is cleared.

Today the test signs in a user on the local server and sets the PIN with update(true, …), expecting 605. It confirms the user's profile holds securityPin "4321". It then tries a wrong PIN (404) and finally the right one to clear it. AutoLoginTask's forgot-PIN call is never exercised. I want that step placed right after the PIN is set, while the server still has a PIN to send. There it checks a real "send" path rather than an empty one, and the later wrong/right checks still start from a set PIN. The local server probably just prints the PIN to its console instead of mailing it, so the only thing to assert is the result code, 606.

AutoLoginTask runs asynchronously and reports through its listener. I reuse the existing result array, resetting result[0] to null first so the stale 605 can't satisfy the wait. I then wait with SignedIn.await until a code arrives and compare it as an int. The test name and class comment should mention the send step. Building the task needs only the Robolectric application context.